The volume popups call showOnAnchor with bare numbers (1 and 0) for vertical and horizontal placement. A reader cannot tell what those numbers mean without looking up the popup library, and one place even needs a comment to explain them. The same three calls appear in the main activity, the home screen and the new player screen. They should state their placement by name, so it is clear the popup sits above the volume button and is centred on it. Where the popup appears must not change. While in this code, vague local names such as am and likeIng should be given clear names.

Today the volume popup in MainActivity is a RelativePopupWindow. Its content is the inflated volume layout, and its seek bar is wired to the music stream through an AudioManager held in a local called am. It is shown with popupWindow.showOnAnchor(binding.layoutBorromRadio.imgVolume, 1, 0). HomeFragment and PlayerNewFragment open their volume popups the same way with the same literals. In PlayerNewFragment a comment reading "vertical position 1, horizontal position 0" is the only explanation, and it restates the numbers without saying what they mean.

Nothing is broken at runtime. The problem is that the arguments are magic numbers. RelativePopupWindow declares nested VerticalPosition and HorizontalPosition types for these parameters. Using them names the intent: above the anchor, centred horizontally. That is what the popup visibly does now. I want to name the library's own constants rather than define local ones in each class. That keeps one source of truth, and any lint check tied to those types can recognise the values. Before I rely on it, I still need to confirm that VerticalPosition.ABOVE resolves to 1 and HorizontalPosition.CENTER to 0 in the library version this project uses. If either differs, the popup would move, and the whole point is that placement stays exactly as it is.

The edit touches each call site. I import RelativePopupWindow.HorizontalPosition and RelativePopupWindow.VerticalPosition next to the existing RelativePopupWindow import in all three classes, so the calls read as VerticalPosition.ABOVE and HorizontalPosition.CENTER. In PlayerNewFragment the numeric comment becomes redundant and goes away. The comment above it, about the forced non-null button, stays because it explains something else. In MainActivity I also rename am to audioManager, covering the max, the initial progress and the setStreamVolume call inside onProgressChanged. In instagram_link I rename likeIng to instagramIntent. The logic stays the same: it sets the Instagram package, tries to start the activity, and on ActivityNotFoundException falls back to a plain ACTION_VIEW intent. These renames are local and cannot leak outside their functions.

Because the argument values should be unchanged, the behaviour is too. The popup width, height, transparent background and content view are all left alone. I will also search the rest of the project for other showOnAnchor calls with numeric arguments, so the convention ends up consistent rather than half-applied.

There is little logic to test. The useful check is that placement does not move. A small test could assert that VerticalPosition.ABOVE equals 1 and HorizontalPosition.CENTER equals 0. That pins the assumption behind the rename, so a library upgrade that renumbers them fails loudly. Beyond that, I would open the volume popup in the main activity, home screen and new player screen. It should still appear above the button and centred on it, the seek bar should still change the music volume, and the Instagram link should still open the app or fall back to the browser.